The waybill pager adapter extends and overrides single-letter names (r, e, g, v) where the ViewPager adapter API names belong. This makes the class hard to read and ties it to unclear names. It should use the standard adapter base class and method names so the tab pager behaves as a normal FragmentPagerAdapter.

Right now WaybillPagerAdapter extends something called r and overrides e, g and v. Judging by what they return, these are the page count (titles.size), the page title (titles[position]) and the fragment (fragments[position]). The class comment also refers to e and v, which only makes sense if you already know what they stand for. I want it to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, with the same bodies. The titles array and the fragments list keep their order and length, so tab index i still maps to the same list.

Callers need updating too. WaybillFragment calls pagerAdapter.v(subIndex) in updateData, and its comment says "v indexes", so both change to getItem. That same fragment also uses unclear names on ImmersionBar and on the tablayout listener, and I am renaming those at the same time. There may be more call sites to find. A test should check that the count is four, that the titles come out in order, and that getItem(i) returns the fragment for tab i.